The connection problems screen content class still refers to a set of external Compose, Kotlin and Koin types and accessors: the composer interface, mutable state, pairs, map builders, the modifier companion, node setters, reflection and the applier check. The sibling composable files have already moved to the project's own in-package equivalents. This class should do the same, so that it builds against the same types as its neighbours. The screen must look and behave as it does now: same analytics tags, layout, messages and refresh button.

Right now ConnectionProblemsContent imports Composer, MutableState, Pair, MapsKt, Modifier, OpaqueKey, Alignment, MeasurePolicy, ColumnKt, ComposeUiNode, ComposablesKt, ComposedModifierKt, Reflection and others from androidx, kotlin and koin. The invoke body works through them. It casts the incoming object to Composer and builds analytics maps with Pair and MapsKt.mapOf. It gets the node constructor and setters from ComposeUiNode.Companion, checks getApplier() and getInserting(), resolves the view model class through Reflection.getOrCreateKotlinClass, compares the remembered value with Composer.Companion.getEmpty(), and closes its groups with endReplaceGroup() and endNode(). The sibling files such as CartWidgetsKt, ProfitRootComposables and OrderEditScreenKt are dropping the same kind of imports, so this class is the one still tied to the old types.

My plan is to delete every one of those imports except ComposerImpl and java.util.Map, since the body still uses both. Each reference then moves to its in-package counterpart. The composer parameter becomes ChangeTracker and the state field, constructor parameter and local become MutableState2. Pair becomes ValuePair, MapsKt.mapOf becomes MapUtils.mapOf, Modifier.Companion becomes EmptyModifier.instance, and the column policy comes from BoxMeasurer.columnMeasurePolicy with type ColumnMeasurePolicy. Where the old code called companion getters, I read fields on ComposeNodeKeys instead: nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The class still implements Function2 with no import, so I need to confirm that name resolves in the package.

I am not writing local wrappers around the library types, and I am not leaving a few imports in place. A mixed state would keep this file out of step with its neighbours, which already call ComposerInternals.providerKey, ComposeNodeSetter and ComposeNodeKeys.initializer. I do need to check the declared type of ComposerInternals.providerKey. This file will hold it as ModuleFactory8, but CartWidgetsKt holds it as ModifierType. The check on the applier moves to the composer.applier field and Assertions.invalidApplier(). The `throw null` stays, because that helper always throws.

Group closing needs the most care. The endReplaceGroup() call in the QR branch and the two in the error text branches become end(false). The final endNode(), which closes the column opened by startReusableNode, becomes end(true). If I mix these up the slot table loses balance and the screen recomposes wrongly. So I have to match each end against its own start, including the QR branch where the end sits inside the conditional.

The view model lookup has to keep its remember semantics. It still checks `cached` or the empty sentinel, now ComposerEmpty.EMPTY. On a miss it asks the store for StateViewModel6 through KTypeFactory.DEFAULT_FACTORY.kotlinClass and writes the result back with updateRememberedValue. If the sentinel did not match, the view model would be created again on every recomposition, so I must confirm that ComposerEmpty.EMPTY is the same object rememberedValue returns.

Tests should pin down what users see. The tracking wrapper should get screen_name and section_name both set to connection_problems. The screen modifier should carry is_qr_avaliable as "1" or "0", and the refresh button should carry button_name refresh plus the same flag. The multi-line error text should appear in the QR branch and the single-line text in the other branch. The button should read "Обновить" and call onRefresh. Recomposing with unchanged inputs should reuse the node and the remembered view model, and should leave groups balanced without throwing.